The toast helper in the utils package is called ToastUtils4. The name does not say what kind of toast it shows or how it differs from other toast helpers, so new code has trouble picking the right one. It should be renamed to TopToastUtils, and every caller across the app should use the new name. Behaviour, message texts and call signatures must stay the same.

In this activity, the helper is imported from the utils package. Its showMessage is called in four places. One call reports a failed QR code when roomInfo.codeUrl is empty. Two calls report the poster save result: success with the "success" style, and failure from the throwable branch. The last call asks for storage permission in permissionFail for request code 2. Other callers use the one-argument form, the two-argument form with a style string, and, in ChooseOrgActivity, a three-argument form that passes a Toast duration. The problem is only the name. ToastUtils4 is opaque, so the fix is a straight rename to TopToastUtils with every overload kept as it is.

I could keep a thin ToastUtils4 that forwards to the new class so fewer files change. But that would leave two names for one helper, and the old one would keep spreading. So I am renaming the class itself and updating every import and call site: AppUtils, the submit fragments, presenters, pop-ups, chat items and activities like this one. Nothing about message text, style strings or lifecycle handling, such as dismissLoadDialog before the toast, should move. I still need to search the project for any remaining string or reflective references, and for ProGuard keep rules that name the old class. The main check is that the build compiles with no references to ToastUtils4 left. A spot check should confirm that the save-success and save-failure toasts still appear with the same text and style.